When an app run in the host asks the person to allow drawing over other apps, the host does not answer the overlay-settings request, so the app stalls waiting. The host should grant overlays and return to the app, just as it already grants runtime permissions.

The host loop looks at the next started intent. If its action is REQUEST_PERMISSIONS, it calls grant() and marks the state changed. Picture requests are handed a file. The system page reached through Settings.ACTION_MANAGE_OVERLAY_PERMISSION falls through neither branch, so the app that launched it never hears back and never sees Settings.canDrawOverlays turn true. That page sets no result on a real device, so the app's onActivityResult gets RESULT_CANCELED and has to re-check the setting itself.

I add a branch beside the permission one. It calls ShadowSettings.setCanDrawOverlays(true), then delivers RESULT_CANCELED with null data to the activity on top of the stack through shadowOf(...).receiveResult, says "(overlays allowed)", and sets changed. I don't route this through grant(), because the app is waiting for an activity result, not a permission callback. I guard on !stack.isEmpty(), as the picture branch does, since peek needs an activity.

A test should launch the overlay intent and then check three things: canDrawOverlays is now true, the top activity gets RESULT_CANCELED, and the loop continues.